Turning config switches on in the combat visuals test setup is hand-rolled and brittle. It scans the log for matching labels, clicks whatever it finds, and then clicks a hard-coded index to save. Other client tests now need to toggle options too. They need one dependable way to set a named option on or off and save it.

Right now the setup in CombatVisualsTest opens the config screen and, for each option, searches HostSupport.since(0) in reverse for a line containing the label. It checks endsWith("true") and clicks that entry's index if the switch is off. Then it clicks "91", which is presumably the save button. This has three weaknesses. It reads the whole history from zero, so a stale screen dump could match. It can only turn options on. The magic 91 breaks as soon as the screen layout shifts. A new ClientVisualsTest also has to switch "visual.mining" off and back on, and enable "eyes.enabled", so copying this loop again is a poor idea.

I'll add a HostSupport.setOption(name, on) helper. It opens config, takes a mark, requests a fresh "screen" dump, and matches only lines after that mark. It matches on "." + name + ": ", so a label that merely ends in the same characters with no dot before them isn't taken. It clicks only when the entry ends with the opposite value, which makes repeated calls harmless. It then finds the "[Save]" line by its text rather than by a fixed index. Tests should confirm that turning an option off actually takes effect, for example that no mining target is tracked afterwards, and that the option is restored afterwards.